When creating a store from the phone, two failure paths leave things in a bad state. If the store JSON cannot be turned into a store object, the open Realm transaction is never closed, which can break later writes. And if the image upload fails, the progress listener is never told, so the UI waits forever. Both failures should be cleaned up and reported.

In createStoreAndAssociateItToActivities I call beginTransaction and then createOrUpdateObjectFromJson with storeData. If that call throws a RuntimeException, for example because of malformed or mismatched data, the exception leaves the method while the transaction is still open. Later writes on the same Realm could then fail or behave oddly. I wrap only that call in a try, call cancelTransaction in the catch, and rethrow, so callers still see the same exception. I leave the rest of the method alone rather than wrapping the whole transaction, because the point that can fail is the JSON import. The later code may need a similar guard, but I haven't checked that.

In the upload flow, CloudManager.execute takes success, failure and progress callbacks. Only success fires progressChanged with COMPLETED_EVENT_CODE. I make failure send a ProgressEvent with FAILED_EVENT_CODE, and I fix the comment to match. The progress callback stays silent. Tests should check that a bad JSON payload leaves no open transaction and that a failed upload reaches the listener with the failed code.